Choosing the large font in the settings popup does nothing visible. The setting is picked, but the app's fonts keep their old size after the popup closes. Picking a bigger font size should make the fonts on screen grow right away, without a restart.

In ConfigManager, applyFontSize is an empty method. Whatever calls it when the font setting changes ends up doing nothing. The fonts never change because nothing recomputes the size information that getFontSize reads, and nothing re-lays-out the current views. The fix has two parts. First, call ResourceManager.calcFontSizeInfo with the WMSmartBaseActivity instance, so the stored size table picks up the new setting. Then ask MainView's view manager to resetLayout, so the existing screens redraw at the new sizes. I prefer this to having each view re-read the config on its own, because the size table is shared and one reset covers every view.

I should check that calcFontSizeInfo reads the newly saved value and not an older copy. I should also check that MainView has an instance at the time this runs. A test should open the settings popup and note getFontSize(0). It should then pick the third choice in rdoFontSize, close the popup, and assert that the size is now larger.